In FetchInfoThread, the values read from the fetched JSON are held in locals named onoff, onoffTmp and onoffTmpOne. Those names say nothing about which flag each one carries, which makes the ad/push logic hard to read and easy to get wrong. Each local should be named after the field it holds. Behaviour stays unchanged.

Right now FetchInfoThread pulls three numeric strings out of jsonStr with fileHelper.regexFind: adSwitch, pushSwitch and pushType. It puts them into onoff, onoffTmp and onoffTmpOne, then copies each onto the matching field of activity.versionInfo. The mapping is correct, but it only shows at the assignment lines. MainHandler uses the same onoff/onoffTmp pattern for pushSwitch and pushType, so the vague names carry across files. I will rename the locals to adSwitch, pushSwitch and pushType so each one matches both its regex key and its versionInfo field.

This is a rename only. The regexes, the assignments and the later getAdSwitch().equals("0") check keep their current behaviour. In MainHandler I rename the locals the same way but leave the intent extra keys "onoff" and "Type" as they are, because servicenotify probably reads them by those names. A test only needs to confirm that versionInfo.adSwitch, pushSwitch and pushType still receive the right parsed values.